StringRules describes a text field's limits only as a bare length, an optional minimum length and an optional pattern. That does not match what field editors need: their input type, a cap on how many characters can be typed, and which characters are accepted. Rules should state these directly so that forms can configure their editors consistently.

Today StringRules carries a FormValidator plus `length`, `minLength` and `pattern`, and hands the validator to FieldRules<String>. The names say little about intent. `length` reads like a fixed size, `minLength` overlaps with what the validator already checks, and `pattern` could mean a validation regex or a character filter. Editor-facing configuration wants something else: the input type flags, an optional maximum character count, and an optional set of allowed characters. I am reshaping the constructor to `inputType: Int`, `maxCharacters: Int?` and `allowedCharacters: String?`. I am renaming the validator parameter to `regexValidator` so it is clear that acceptance is still decided by the validator passed to FieldRules. The class stays open so subclasses keep working.

Every subclass and call site that passes `length`, `minLength` or `pattern`, by name or by position, has to be updated. That probably includes the rules returned by the InputValidators name, phone and email factories, which now feed StringFieldSpec through `rules`. Code that reads the old properties also needs a look. A test should check that a StringRules exposes the given inputType, and that maxCharacters and allowedCharacters default to null when omitted.